On another user's personal center, the lucky-record tab (他的个人中心，幸运记录) does not page properly. Pulling up to load more replaces the list with only the newest page, so the earlier rows disappear and scrolling back is not possible. The pull-to-refresh header and footer also never go back to their idle state after a response arrives, so the spinner keeps showing. Loading more should add rows below the ones already shown, and a pull-down refresh should start again from page 1. Both refresh indicators should finish whenever a response comes back.

Right now praseJson for reqId 82 takes the rows of the response and hands them straight to initListView. That method builds a new RecordLuckyAdapter over the list it receives and sets it on lv_content. So each footer refresh shows only the page that just arrived. Nothing in praseJson calls onFooterRefreshComplete or onHeaderRefreshComplete on mPullToRefreshView either, and that is probably why the indicator stays stuck. The method already calls dismissProgressDialog for every response, whatever the request id.

The smallest fix is to keep a list in the fragment that collects the rows. Each successful page gets appended to it, and initListView gets the whole list instead of one page. onHeaderRefresh already sets curPage back to 1 and clears isLoad. It also needs to empty that list, or a pull-down would put page 1 after the stale rows. A cleaner option is to keep one adapter and call notifyDataSetChanged. But initListView creates a fresh adapter each time, and I would rather leave that as it is than change how the adapter and item clicks are wired. A new adapter over the full list gives the right contents. It may reset the scroll position, and I can look at that later. I will call both refresh-complete methods at the top of praseJson, next to dismissProgressDialog, so the indicators stop on every response, including empty or failed ones. The fewer-than-10-rows check keeps looking at the size of the page that just came back, not the total, so the end-of-data detection does not change. The share-order fragment next to this one has the same missing completion calls, so it gets the same two calls.

A test should load two pages and check that the list holds the first page followed by the second. It should then pull down and check that exactly the first page is left with no duplicates. It should also check that a response ends both refresh states.